The playlist rename and create dialogs use meaningless local names such as obj, obj2, str, function1 and textView2. This makes the confirm handlers hard to read and review. They should say what each value holds, such as the entered name or the callback, with behaviour left exactly as it is.

In RenamePlaylistDialog's confirm click handler, the entered text is read from binding.edtPlaylistName. It falls back to an empty string when the editable or its toString is null, and blank input is rejected. Otherwise the dialog dismisses and the result goes to onNameConfirmed if that is set. The locals are called obj and obj2, which hides that one is the playlist name and the other is the raw text. I'm renaming them to name and text. The callback local already reads well.

This is a rename only. The null fallback, the isBlank check, and dismissing before the callback all stay as they are. The existing comments still hold, so I keep them. CreatePlaylistDialog has the same pattern, so I'm renaming its str, function1 and textView locals the same way for consistency. Other dialogs probably need a look too. No new test is needed. Existing tests that cover blank rejection and callback delivery should pass unchanged.